Code that reads a vacation date range's end, a vacation setting's start and end, and a thermostat's alarm-settings state has to cast those values to CalendarDate or String at every use. The casts clutter the status-text logic and mean a wrong value type shows up only as a runtime crash, not a compile error. These fields should carry their real types so callers use them directly. Nothing the user sees should change: vacation end labels, lockout mode labels ("Home", "Away", "Sleep") and schedule labels must stay exactly as they are.

In the status-text builder, a vacation end is handled in two ways. If it is more than 23 hours away, it is cast to CalendarDate to get a "dd MMM" date. Otherwise its hour and minute go into a LyricTime formatted for the locale. In the locked-out branch, alarmSettings.state is cast to String before equalsIgnoreCase compares it with "P1" through "P4". The schedule-label branch casts it again before handing it to AppHelper.getScheduleLabel. The same CalendarDate casts on range.end and on currentSetting.start and end appear in the DHW presenter, the stat device logic, the vacation click listener and the date picker listener. So the underlying declarations are probably looser than the values they actually hold.

I want to fix this at the declarations, not add a typed accessor or an instanceof guard at each use. DateRange.end and the vacation setting's start and end should be declared as CalendarDate, and alarmSettings.state as String. Then every cast can go and the compiler checks each use. This also means every place that assigns or parses these fields has to be checked to make sure it already stores those types. Anything that assigns something else would then fail to compile instead of failing at run time.

Behaviour has to stay the same. The null checks on range and range.end remain. In the schedule-label branch, a null alarmSettings or a null state still gives an empty string. In the locked-out branch, a null state makes every equalsIgnoreCase call false, so the text is empty. Tests should pin down the strict "> 23" hours boundary, with a date shown beyond it and a locale time at or below it. They should also cover the P1/P3 → Home, P2 → Away, P4 → Sleep mapping, case-insensitively, with anything else giving an empty string.